The access-option content class does not build. Its fallback branch draws a selectable scaffold whose content relies on a set of screen-state, scaffold, selection and padding types that the project probably no longer provides. As far as I can tell, nothing in the app creates an instance that reaches that branch; it looks like a library kind that only ended up in this class. I want the class to compile cleanly again, and the kinds the app really uses to keep working as they do now. If the fallback kind is ever reached, it should fail loudly with a clear error instead of doing something silent.

In the default branch of the switch in `AccessOptionContent`, the receiver is cast to `CacheScope`. The branch pads the default modifier with `Paddings.Default` and remembers a `ValueHandler(5)` across passes. It builds a `Selectables.selectable` modifier whose selected flag is always false. It then calls `ContentScaffold.Scaffold` with a remembered `ContentLambda`, casting `option` to `ScreenState` and `colors` to `ScreenDeps`. Every one of those types is only used here. They seem to belong to a library internal that the app never builds, since I find no construction site that makes this kind. Still, I should grep the constructor calls once more to be sure. The same clean-up is under way in `ActionLambda` and `ActionHandler3`. There, unreachable kinds that pointed at missing date-picker, camera and widget types now throw instead.

I'll follow that pattern. The branch becomes an `IllegalStateException` that names `this.kind`, and the imports it alone used go away. That means `CacheScope`, the five `p2` types other than `ConfirmDialogWidget`, `Selectables` and `Paddings`. I could rebuild the scaffold and its lambdas instead, but that means recreating a whole chain of types for code no caller reaches. Returning `Unit` quietly would hide a wrong kind, for example when a caller passes a bad number. Throwing matches the sibling classes and makes misuse obvious. I still need to check that `ComposerEmpty`, `ComposableLambda2` and `UnaryFunction` are used by other branches, so I don't leave unused imports or remove needed ones.

The other cases must keep their behaviour, and I am leaving them alone. A test should build the class with a kind outside the explicit cases, call `invoke`, and expect an `IllegalStateException` whose message contains "AccessOptionContent kind" and the kind number. It should also confirm that an explicit kind still returns `Unit.INSTANCE`.